Reads of synced entity data across the jutsu entity classes are wrapped in explicit boxed-type casts such as (Float) and (Integer), often nested with a redundant .floatValue() or .intValue(). This happens in the Dust Beam length and clash code, the jutsu direction getter, and the save code. The casts add noise, make the getters harder to read, and draw redundant-cast warnings. I want these reads to rely on the typed data parameters instead. Behaviour must not change at all: the same values get synced, clamped, saved and loaded.

Right now every read from the entity's data manager, this.field_70180_af.func_187225_a(...), is cast to its boxed type before use. getJutsuDirection casts DIR_X, DIR_Y and DIR_Z to Float and unwraps each one. The beam-length getter under clash control casts CLASH_LENGTH to Float before passing it to MathHelper.func_76131_a. getBlockHitLength, setBlockHitLength and the save method cast BLOCK_HIT_LENGTH, CLASH_LENGTH and GOLDEN_APERTURE_FADE the same way. The getter is generic over the parameter's type, so when DIR_X and the others are declared with Float or Integer as their type argument, the casts do nothing. I assume they are declared that way, and a compile will confirm it.

There is no functional bug here, only clutter. The casts hide the real logic, such as the 0.4F to getBeamRange() clamp or the 0.001F jitter threshold in setBlockHitLength, inside layers of parentheses. They also train readers to ignore warnings. The same pattern appears in the ice patch entity, the umbrella shower and the Might Guy effect classes, so I am cleaning it up as one consistent pass rather than fixing one file and leaving the rest inconsistent.

I am removing the cast and keeping everything else as it is. Where the code already calls .floatValue() or .intValue() on the result, that call stays, because it still compiles against the typed return and leaves the expression's type exactly as before. Where the boxed value goes straight into a primitive parameter, as in the clamp calls, auto-unboxing does what the cast plus unboxing did. I am not replacing the data-manager reads with cached fields or helper accessors. That would change sync timing and is outside a pure tidy-up.

The edge cases are about semantics, not values. Unboxing a null would throw just as it did before, and registered parameters have defaults anyway, so nothing new can fail. Arithmetic and comparison keep the same operand types: the Math.abs difference in setBlockHitLength is still float math, and the clamps still receive floats. The save method still writes ClashLength through requireDustBeamClashLength, still writes GoldenWheelApertureFadeTicks as the raw synced int without the load-time range check, and still writes BlockHitLength through requireDustBeamLength. If a parameter turns out to be declared with a raw or mismatched type, removing its cast will surface as a compile error. That is the right outcome and needs a look rather than a re-added cast.

Compilation is the main guard. Beyond that, a test should confirm that the beam length under clash control is still clamped between 0.4 and the beam range. It should confirm that block-hit length updates are still skipped for changes of 0.001 or less. It should check that a save round-trip preserves ClashLength, GoldenWheelApertureFadeTicks and BlockHitLength. Finally, getJutsuDirection should still fall back to the local direction when the synced vector cannot be normalized.